Registration cannot be completed. The account repository can request and verify an email or phone registration, but it cannot submit the final step, where the user sets name, family name and password against the verified sign. The registration finalize screen needs the repository to finish both email and phone sign-ups so new users can get accounts.

The `AccountRepository` interface today exposes request and verify calls for both email and phone registration, each returning `APIResult<String?>`. It has no finalize call, so `RegisterFinalizeViewModel` has nothing to send its validated form to. Password reset already follows a request, verify, finalize pattern with its own finalize request model. I mirror that: one finalize method per channel, `finalizeEmailRegistration` and `finalizePhoneRegistration`, both taking a `RegisterFinalizeRequest`. I keep two methods rather than a single one with a type flag, because the existing registration calls are split by channel that way and the implementation forwards each to its own API endpoint.

The view model picks the method from the finalize screen's `verifyType` argument, "Phone" or "Email". `AccountRepositoryImpl` has to override both methods, wrapping `api.finalizeEmailRegistration` and `api.finalizePhoneRegistration` in `execute`. The API service probably needs matching endpoint declarations, so that still needs a look. A test should check that each repository method calls its matching API endpoint and passes the `APIResult` through unchanged.